Two things are broken on the main screen. After a guide sends a reply to a tourist's question, the question list never updates. When IM only connects after the main screen is already open, the chat tab stays empty and shows no conversations. Both should update on their own.

Right now MainActivity.onActivityResult passes a result to the base class only when it is RESULT_CANCELED. That class is what routes the result to the fragment that asked for it. ReplyConsultingActivity finishes with a custom code of 1, so ConsultingReplyFragment never gets the reply. I'm switching the reply screen to RESULT_OK and letting RESULT_OK through as well. Any other code is still filtered out, so whatever the filter was guarding against probably keeps working. I still need to check what else calls setResult with custom codes and would now reach the base class.

For the chat tab, the connect onSuccess callback only dismisses the progress dialog and logs the user id. The chat fragment at page 4 was set up while IM was down, so it never set its conversation list's URI. connectIM2 already fixes this by destroying item 4, instantiating it again and calling notifyDataSetChanged. I'll do the same thing here instead of adding a separate refresh path. Tests should cover three cases: a reply coming back as RESULT_OK and showing in the list, connecting at startup listing the conversation, and a stale token being exchanged and then connecting.